Three problems show up in the shared base activity. SignalR messages stop reaching the visible screen after the user returns from another activity, because the message callback only points at whichever activity was created most recently. Share links break when the id, user name, user id or tag id contains spaces, ampersands, non-ASCII characters or other reserved characters. A loading dialog that is pending or showing can outlive an activity that is being torn down, leaving a dangling dialog. All three should behave correctly.

BaseActivity currently registers itself as the SignalR message listener only in onCreate, through SignalRHelper.getInstance().setOnSignalRGetMessageListener(this). The helper is a singleton, so it probably holds a single listener. If activity A opens B, B takes over the callback. When B finishes and A resumes, A is never re-registered, so messages go to a finished activity. I'll keep the onCreate registration and also register in onResume. That way whichever activity is in the foreground owns the callback. I won't try to clear the listener in onPause or onDestroy, because that could drop the registration another activity just made.

The share URL is built by string concatenation: SHARE_URL_PREFIX, then "id=", then ID_Share, plus optional userId, userName and tagId. None of these values is escaped. A user name with Chinese characters, spaces or "&" would corrupt the query string. I'll wrap each value in Uri.encode and leave the parameter names and the empty-value checks as they are. I considered rebuilding the URL with Uri.Builder. I chose not to, because the prefix already ends with a partial query and I'd rather not touch its format.

In the teardown method, pending handler callbacks are already removed, but the dialog flag and any dialog already on screen are left alone. I'll set mIsNeedShowDialog to false and dismiss mLoadingDialog when it is non-null, so a late path can't show it and a visible one doesn't leak the window.

Tests should check three things. First, the callback switches back to the resumed activity after returning from another one. Second, a user name with spaces, "&" and Chinese characters produces a URL that decodes back to the original values. Third, no dialog remains showing after the activity is destroyed.